In the photo gallery screens, the "is this photo entry empty" check compares strings by reference, so it can give the wrong answer for entries loaded from resources. Tapping Share can also start an activity with a null intent and crash. Galleries should handle empty entries correctly and never crash on Share.

The path helper builds an asset path from the photo_files string array, and it guards against an empty entry with photoFiles[pos] != "". In Java that compares references, not contents. A string that getStringArray returns is probably not the same object as the "" literal, so an empty entry can pass the guard. The helper then returns the folder prefix with nothing after it instead of "". The fix is to compare by value with equals. The pos bounds check runs first, so the array access only happens for a valid index, and the entries should not be null. In the share branch of onOptionsItemSelected, the result of createShareChooser goes straight to startActivity. That chooser can probably come back null, for example when the path is empty, and startActivity would then fail.

I'll keep the result in a local and only start the activity when it is non-null. The menu item still returns true either way. The other generated gallery activities repeat the empty-entry check, and several also repeat the share call, so each one needs the matching fixes, including the helpers that skip the bounds check. A test should check that an empty resource entry gives "" from the path helper, and that Share on such a page does not crash.